Driver UI colors come from a palette named for the camera typography package (CameraColors), and its entries have ad hoc or unclear names. Screens outside the camera feature should use one app-wide theme palette with semantic names, so colors stay consistent and easier to maintain.

PhoneNumberAnnotator marks each phone-number match twice. The first range carries the matched text. The second, over the same span, applies a SpanStyle that takes its colour from CameraColors.accent and adds TextDecorations.underline. Nothing is wrong with how it behaves. The problem is that driver UI reaches into a camera palette for shared colours. The same thing happens across many composables, which read CameraColors.statusBar, dragHandleColor, confirmDialogColor, selected/unselected and others.

The palette should be swapped for a single shared theme, not aliased per file. Here the accent maps directly to AppColors.accent, and the SpanStyle arguments, including the 61438 mask, stay the same. Elsewhere the old names need mapping to semantic ones: statusBar and Background to background, dragHandleColor to border, selected to accent. Each of those needs a look so the values are the same or intentionally changed. A test or screenshot check should confirm that phone numbers still render underlined in the accent colour.